When an add-to-favorites or update-favorite web service call is cancelled, the in-progress guard is never cleared. After that, every later attempt to add or update a favorite is silently ignored until the app restarts. A cancelled request should leave favorites usable again.

The method returns early while isAddToFavoritesInProgress is set, so only one add or update runs at a time. The comment above that check says every path after it clears the flag: the size-limit branch, onSuccess and onFailure. Both callbacks, the update branch and the addFavoriteAsync branch, have an empty onCancelled. A cancelled request therefore leaves the flag stuck at true, and the early return then swallows every later attempt.

The fix is to reset the flag in onCancelled in both callbacks, the same way the other terminal paths do, and to add onCancelled to the comment's list. I could clear the flag in one shared place instead of in each callback. But each branch builds its own anonymous callback, so setting the flag in each keeps the code matching its current style. A test should cancel each kind of request and then check that the next add goes through.